In the consult/message list, each row can be swiped left to reveal a delete button, but the screen hosting the list never learns when a row opens or closes. Without that, it cannot coordinate open rows, such as closing one when another opens. The hosting screen should be told about every row's swipe changes.

Today `ConsultInformationAdapter.getView` inflates `item_fragment_consult_with_delete`, finds the `SwipeView` and stores it in the `ConsultInformationViewHolder`, but nothing listens to that view. Each row opens and closes on its own, so the host screen has no record of which row shows its delete button. The adapter already keeps an `activity` reference, and `SwipeView` accepts an `OnSwipeStatusChangeListener`. Registering the activity as that listener gives the host one place to see every row's status.

I register it only when a new row is inflated, not on every bind. Recycled rows keep their listener, and because the host is the same for all rows, that is enough. The `activity` field's type must implement the listener interface, and the host has to act on the callbacks. That work belongs elsewhere and probably changes alongside this. A test should lay a row out, swipe it left as a finger would, check that the delete button can be used, and check that the host reacts to the open state.